The album-list test for the gallery builds its own start intent by hand and launches the container activity with it, so it never checks the path a real caller takes. The in-app test screen opens the gallery for several images, and that is the start that matters. The test also stops at the album list. It never shows that tapping an album opens its grid, that back returns to the albums, or that a second back closes the gallery. The test should start from the test screen's "Pick images" button and cover this album-and-back round trip.

Today `listsTheAlbumsOfTheMediaStoreWithTheirCounts` calls `LineGalleryStartUtils.createIntentForFolderList(GalleryType.CAFE, false)`, sets the class to `LineGalleryContainerActivity`, and builds that activity. The assertions on album names, counts and the `mediaSetItemCnt.dat` cache file are fine. But the intent is one I chose in the test, not the one the app sends. If the test screen's multi-pick start used different extras or a different gallery type, this test would still pass and the path users actually take would be untested.

So I want the intent to come from the test screen itself. I build `TestGalleryActivity` with Robolectric and click the view labelled "Pick images". Then I take `shadowOf(test).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(LineGalleryContainerActivity.class, intent)`. I find the button by its visible text, walking the tree under `android.R.id.content` with a small recursive helper, rather than by a resource id. That matches what a user sees and does not tie the test to a particular view id on the test screen. The helper clicks every `TextView` whose text matches and does not stop at the first one. If the label ever appeared twice, that could start more than one activity. Only the first would be read, and since the label is unique today that is acceptable. If nothing matches, no activity is started and the intent is null, so Robolectric would build the activity with a default intent rather than fail early. I should still confirm that the started intent really targets the container activity.

The second half of the test covers navigation. I click the album row already checked above, the one with count "2", using `performItemClick(row, 1, 0)`. I idle until `R.id.folder_tab_text` exists and assert that it reads "Trip". The first `onBackPressed()` should remove the grid: `folder_tab_text` goes back to null, `R.id.folder_name` is present again, and the activity is not finishing. The second back should finish the activity. Pinning both steps catches the two likely regressions. One is back closing the gallery straight from the grid. The other is back leaving the grid on screen.

Because the lambdas passed to `GalleryTestSupport.idleUntil` now capture `activity`, it must be effectively final. The file also needs imports for `ViewGroup`, `TestGalleryActivity` and the static `shadowOf`. The earlier assertions on `TestMediaStore` data and the cache file stay as they are.

The test should therefore pin the launch from the test screen, the album list with its counts and cache file, and the album grid titled by its album. It should also pin that back steps from the grid to the list and then closes the activity.